The group banned-users tab no longer compiles now that `UsersView.MoreClickListener` and `LoadMoreListener` have been reworked. The screen should build again and behave as before: admins get the unban menu, and scrolling near the end loads more banned users.

Today the fragment implements `UsersView.MoreClickListener` as an interface, writing `object : ...` with no constructor call. It also configures the scroll listener through `setLayoutManager(...)` and `setVisibleThreshold(10)`. The listener type is now probably a class with a no-arg constructor, and `LoadMoreListener` probably exposes `layoutManager` and `visibleThreshold` as Kotlin properties, so the explicit setter calls no longer resolve. I'll add `()` to the anonymous listener and switch to property assignment. Wrapping the new API in helpers would only hide a mechanical change.

Behaviour should stay as it is. The menu is installed only for admins, the own-row check stays, the threshold stays at 10, and `layoutManager!!` still throws when null. The members and invited tabs already make the `MoreClickListener()` change, and the invited tab also already has the `requestPage` callback variance and the non-null `onLoadMore` view. A test should check that the admin menu appears and that load-more fires near the end.